The small error-payload message classes (code plus message) are built against different base types and codec classes. Some use CodedReader/CodedWriter, others ProtoReader/ProtoWriter, CodedInput/CodedOutput, or protocodec's classes, and all extend TypeAttrAdapter. CommitGroupError is one of them. It should use the same input stream, output stream and message base as the rest of the protobuf-micro style messages, so that callers can parse, write and size it through one common API. Wire format, field numbers and required-field behaviour must not change.

Today CommitGroupError extends TypeAttrAdapter. Its mergeFrom and parseFrom take a CodedReader, writeTo takes a CodedWriter, and getSerializedSize calls CodedWriter's static computeInt32Size and computeStringSize. Apart from one sibling that also uses CodedReader/CodedWriter, the sibling error classes do the same job against other codec names: ProtoReader/ProtoWriter, CodedInput/CodedOutput, and even a protocodec package. So besides field names such as errNo versus errnum, these near-identical classes disagree on which reader, writer and base class they use. The fix is to move this class, and the siblings alongside it, onto rc.MessageMicro with rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro.

I want to swap only the types. I could leave each class on its own adapter and bridge them, but that keeps the split that forces callers to know which flavour a class uses. The bodies stay as they are: tags 8 and 18, the end-of-input tag 0, has-flags controlling what writeTo emits, cachedSize, and isInitialized requiring both errnum and errmsg. Because mergeFrom and writeTo carry @Override, they must match MessageMicro's abstract signatures exactly. I still need to confirm that MessageMicro declares them with these parameter types and returns a type that allows the covariant CommitGroupError return. I also need to check that the new output class offers the same static compute methods.

Anything else that calls parseFrom(CodedReader) or passes a CodedWriter to these classes will need updating too. A test should round-trip a message with errnum 0 and errmsg "" and check that both fields come back as set. It should also check that isInitialized is false when either field is missing, and that the serialized bytes and getSerializedSize are the same as before the change.